The route-book list misbehaves in several ways. Recycled rows keep a previous row's icon or owner head image when the current item has no image path. Deleting a route can crash the app if the route-book screen's refresh button does not exist at that moment. Uploading a local route whose stored point data is incomplete can crash, or it silently does nothing and leaves the user waiting. Rows should show default images when there is no path, deletes should never crash, and an incomplete upload should report a failure to the user.

The adapter has image paths in two places. In getView, the icon is loaded through ImageLoader only when there is a web path. When there is none, nothing is done, so a recycled convertView keeps the bitmap from whatever row it showed before. The loading helper has the same gap for the round head image: with an empty path it makes the head visible, sets nothing, and its comment says the view is left as it was. Picasso may also still have a pending request bound to that ImageView, which could land later and paint a stranger's head. So with an empty path I reset the icon by calling displayImage with a null URI, which should make ImageLoader cancel the old task and show the options' empty image. For the head, I cancel any Picasso request on holder.iv_head and set R.drawable.v1_user, the same drawable already used as placeholder and error. I could hide the views instead, but the rows are meant to keep a consistent layout, and a default image matches what the failure path already shows.

The delete flows call BookRoadFragment.btn_refresh.performClick() directly in three places: the local delete, the code==0 server response, and the 301 branch. btn_refresh is a static view on the fragment. It is probably null before the fragment has built its view, or after it was torn down, and then the delete throws a NullPointerException even though the route was already removed. I guard each call with a null check. A callback interface would be cleaner, but that reaches into the fragment and other files. The guard fixes the crash and keeps the refresh wherever the button exists. In the local branch the list item is already removed before the refresh, so that behaviour stays.

For the upload, userDb.getBookRoadLocTypeById(rid) returns a string array whose layout, per the existing comment, puts latlng at 0, locus at 1, marker paths at 2 and area codes at 3 and 4. The current check only asks for length at least 2, yet indices up to 4 are read, so a short array throws ArrayIndexOutOfBoundsException. I raise the bound to 5, which is exactly what the reads need. When the data falls short, the code today does nothing, so the user sees no feedback. I send handler message 110 in that case. I expect 110 is the existing upload-failure message, but I still need to check that the handler maps it to a failure toast and clears any progress state.

The rid the upload uses is a field. getData(String rid) takes a rid argument but never stores it in the field, so later code that relies on this.rid can work with a stale or null id. Assigning this.rid = rid at the top of getData keeps the two in step. The comment on getData already says this request differs from the others (it uses Privibex_constant.uid and does not cancel a pending post), and I leave that alone.

Edge cases: a webPath that is null as well as empty has to take the default branch. How the outer condition in getView tests for emptiness is worth a quick look. A delete response that arrives after the fragment is gone should now just toast and delete files.

Tests should scroll a list that mixes items with and without image paths and check that rows without a path show the defaults. They should delete a route while btn_refresh is null and expect no crash. They should upload a route whose stored array has fewer than five entries and expect a failure message and no request. They should also check that getData followed by an upload uses the new rid.